The data-access methods on our DAOs have single-letter names (o, H, p), so callers such as the tests, the adapters and the activities read as noise. Give them descriptive names that say what they do: insert, update, and insert-or-update.

Right now SiteDaoImpl overrides o, which inserts and returns a Long row id; H, which updates the row; and p, which wraps super.p in a __db.c()/__db.n()/__db.l() transaction. The other implementations follow the same pattern. From DaoTest, o returns -1 when the row already exists, which is how p decides whether to fall back to an update. None of that is visible from the names. I'll give the shared base class clear abstract methods, insert and update, plus a concrete insertOrUpdate that inserts and calls update when the result is -1L. Each Impl then overrides those names. SiteDaoImpl keeps its transaction wrapper and calls super.insertOrUpdate.

Only the names change. The method bodies stay as they are, so the behavior should be the same. Because the old names are overrides, I have to rename them in LiveDaoImpl, KeepDaoImpl, ConfigDaoImpl and HistoryDaoImpl too, and update every caller: LiveRecord.save, SiteAdapter, VideoActivity and the tests. The tests should still cover the -1 returned by a duplicate insert and the update path of insertOrUpdate.